CheckInFragment2 uses bare magic numbers: 8888 as the request code for the place picker, and 161 as the location type accepted as a fix. A reader cannot tell what these mean, and the picker's request code can drift from the activity's. They should be named values whose behaviour stays exactly the same.

CheckInFragment2 launches the place picker with startActivityForResult and the literal 8888. It puts the full place list under the "place" extra and expects the chosen place back under the same key. The result is matched elsewhere, and ClockingAct already keeps the same number as a private REQUEST_PLACE. Two copies of one number can drift apart silently. So I'll widen REQUEST_PLACE to package visibility and refer to it from the fragment instead of copying 8888 again. This probably works only because both classes share a package; I still need to confirm that.

In the location callback, only getLocType() == 161 counts as a fix. Any other type keeps the progress view up while the client keeps running. BDLocation.TypeNetWorkLocation names the same value, and the sibling check-in fragments get the same swap, so the code reads the same across all of them.

Behaviour must not change. A test should pin down that the request code is still 8888 and that only type 161 sets IS_LOCATION_SUCCESS.